The toolbar setup in WelcomeGuideActivity copies `this` into a local `_this` variable just so its lambdas can call the activity's own methods. Java lambdas already see the enclosing instance, so the alias is noise. Other activities use the same pattern. The listeners should read plainly and behave exactly as before.

Right now the toolbar setup assigns `this` to a local named `_this`. It then passes two lambdas: one to setNavigationOnClickListener that calls `_this.onNavigationClicked(v)`, and one to setOnMenuItemClickListener that calls `_this.onMenuItemClicked(item)`. Inside a Java lambda, `this` and unqualified instance calls already refer to the enclosing activity, unlike an anonymous inner class. So the alias adds nothing, and it suggests a scoping problem that doesn't exist. I'm dropping the local and calling onNavigationClicked and onMenuItemClicked directly.

I could switch to method references like `this::onNavigationClicked`. Plain lambdas keep the edit minimal and match the style of the surrounding code. I'm applying the same cleanup to PurificationCeremonyActivity, TravelAlbumActivity and FotuneCookieActivity. In PurificationCeremonyActivity I'm also renaming the unclear `i` parameter to `keyCode`. Behavior doesn't change. A quick check should confirm that the back arrow and the menu items still reach their handlers.